When the picker downloads a remote image, it gets back Glide's cached file. Callers then hold a file that belongs to the cache. The picker should instead hand callers a separate photo file with the same content, so their result stays independent of Glide's cache.

`ImageDownloadTask` fetches the image through Glide and gets a cached `File`. It already logs a copy step, and its comment says callers receive a copied file rather than the cached one. It imports `ImageStorageUtils` from the `storage` package. So far that class only has format helpers, such as turning a mime string into an extension with "jpeg" mapped to "jpg". Nothing creates a new photo file and moves the content into it.

I'll add a small static helper in `ImageStorageUtils`. It creates a new file with `ImageFileUtils.createImageFile()`, copies the bytes over with `FileUtils2.copyFileContent`, and returns the new file. I won't move or rename the cached file, because Glide manages it. A copy leaves the cache intact and gives callers a file that belongs to them.

Any `IOException` from creating or copying is passed up rather than swallowed, so the caller's existing error handling decides what happens. In the download task I'm also replacing the unclear Glide call names with `with`, `download` and `submit`.

A test should check three things:
- the returned file differs from the source;
- its bytes match the source;
- the source still exists afterwards.